In the settings screens, the top bar does not show an up (back) arrow. This matters most on detail screens such as "Charge screen", where the bar offers no way back to the main settings list. The settings bar should show the up button on the main settings and on detail screens. Tapping it on a detail screen should return the user to the main settings screen.

HeaderView takes the root view's context and casts it straight to AppCompatActivity. Only if that cast works, and showUp is true, does it call setSupportActionBar on the toolbar and enable the home-as-up arrow. The settings screens are fragments inside SettingsActivity. A Hilt fragment's views carry the fragment's context wrapper, not the activity, so the cast probably yields null. The result is that the up arrow is never installed. Instead of requiring an exact Activity context, I'll walk the chain of ContextWrapper.baseContext with generateSequence and take the first AppCompatActivity I find. This is more robust than reaching for a fragment-specific accessor, because HeaderView only has a View to work with. When no activity is in the chain, the behaviour stays the same as before: nothing is set up.

The test in SettingsJobTest pins down what the user sees. I'll open settings as a returning user and find the fragment shown in R.id.fragment_container. Inside its Toolbar I'll look for an ImageButton child, which is how the navigation icon appears, and assert it exists. Then I'll tap "Charge screen", idle the looper, and click that up button. The test asserts that the shown fragment's tag is SettingsActivity.Screen.MAIN.name and that the up button is present again. That second check catches a regression where returning to the main screen drops the arrow. Whether home-up navigation actually pops the back stack in SettingsActivity still needs a look.